When a row's party name is already recorded in the map of new party ids for this run, the id lookup unboxes whatever the map returns. A null entry would crash the run. Such a row should fall back to the database existence check instead, and each row should need only one map lookup.

Right now the id for each row comes from a conditional expression. It asks `newPartyIds.containsKey` for the name in column 2, then calls `get` on that same name, and otherwise calls `msSqlConn.checkIfExist`. Because one branch is an Integer and the other an int, the `get` result is unboxed. If the key is present but mapped to null, that throws a NullPointerException. I'd have to look at where `newPartyIds` is filled to know whether a null value can ever get in. The code also does two hash lookups where one would do.

I'll fetch the value once into an Integer and use it only when it is non-null, otherwise calling `checkIfExist`. This keeps the rule the comment describes: a name given a new id earlier in the run reuses it, and a negative result still skips the row. A test should check three things. A name added by an earlier row reuses its id. An unknown name goes to `checkIfExist`. A key mapped to null falls back to the check and does not crash.